The course-directory presenter has throwaway local variables that are assigned once and read only on the next line: one for a live lesson's formatted start time, one for a node's layer. They clutter the tree-building code. The goal is to inline them without changing what the directory list contains.

For a live lesson (lessonType == 1), the presenter builds a Date from listBean.getStartTime(), formats it into a local, and copies that local into videoTime. For a node with children, it copies layerNum into a local named layer, passes it to the DirBean constructor, and then recurses into chuLiCourse with layerNum+1. Neither local is used anywhere else. That makes them noise, much like the one-use temporaries in the other classes I'm tidying in the same pass.

I'll format straight into videoTime and pass layerNum directly. Nothing else in the method changes: the startTime local stays, and the dirType logic for live and replay stays. Because layerNum is not changed between the copy and its use, the row's layer value is the same as before. A check that pins this down is that the built dataList gives the same names, types, layers and times for a nested course tree with a live lesson, both before and after the edit.